The pre-acceptance flow test for a LAN gateway found in the cloud starts from a clean state and skips the launcher. In the real app the launcher screen has already recorded a network state before this flow runs. The test should begin from that same state, so it covers the path users actually take.

The test `lanGatewayIsFoundInTheCloudAndItsSubnetUpdated` unregisters the error message handler. It builds a connected Wi-Fi NetworkInfo through Robolectric shadows and then drives the pre-acceptance flow. It never goes through WelcomeActivity, so the network state singleton keeps whatever default it starts with. Code elsewhere is probably changing to branch on that state. With the default left in place, the test would run a path that doesn't happen on a device, or fail for the wrong reason.

Launching WelcomeActivity in the test would pull in splash and login logic that has nothing to do with this flow. So I'll set `NetworkStateHelper.getInstance().setValue(2)` at the start, right after unregistering the handler, with a comment that this matches what the launcher leaves behind. I still need to check that 2 is the value WelcomeActivity really stores in this scenario. The helper is a singleton, so this value may leak into other tests in the same JVM, and other tests may need to reset it. The test should confirm the gateway is found in the cloud and its subnet is updated once this state is in place.